On the service tab, each service row has a delete button and can be opened for editing, but in this tab neither works end to end. Tapping delete does nothing: no confirmation appears and the service stays. Saving an edit and returning does not refresh the list, so the old title keeps showing. The content list screen already handles both for its own list. The service tab should ask for confirmation before deleting, delete the service, show a success or failure toast, and reload the list. It should also reload after an edit is saved.

Today ServiceServiceFragment builds its list through initList and refreshData, and it uses ServiceContentAdapter for the rows. The adapter's delete button and the edit screen's close do not call the fragment. They post EventWrapper events on EventBus addressed to NewContentFragment, with REQUEST_CONTENT_DELETE and REQUEST_REFRESH_LIST. This fragment never registers on the bus, so those events reach only NewContentFragment or whatever else is listening. From the service tab, delete therefore has no visible effect and an edit leaves stale rows.

One option is to give the adapter a callback or a different event target for this tab. That would mean changing the adapter and the edit screen, and probably ContentListActivity's use of them too. I would rather have this fragment subscribe to the same events and handle them the way NewContentFragment does. I register in onCreate, before initList and refreshData, and unregister in onDestroy. Deletion opens a DialogConfirmFragment on the child fragment manager, tagged NewContentFragment.TAG_DELETE_CONTENT. The confirmation comes back as an event with that tag. Then I call m.mDataFetcher.deleteContent with the access token, the content's English name and its id. The response is parsed through GsonConverter.toCommonResultString, errCode 0 shows "删除内容成功" and refreshes, and anything else shows "删除内容失败". Network errors go to m.mErrorListener.

The awkward part is that several listeners now receive the same events. If the tab is hidden behind another tab, or ContentListActivity sits on top of it and posts the same events for its own list, this fragment must not open a second dialog or fire a second delete. So the handler returns early unless the fragment is shown, meaning not isHidden() and isResumed(). NewContentFragment presumably needs a similar guard, and I should check that before relying on it. The confirmation event carries no payload here, so the content to delete is held in a field, mDeleteContent, from the request until the confirmation arrives. It is overwritten by the next request. If a confirmation ever arrived without a prior request, that field would be null, so it is worth confirming that TAG_DELETE_CONTENT events only follow a dialog this fragment opened.

Nothing else in the fragment's fields changes beyond the dialog and the pending content. I need imports for Volley's Listener, GsonConverter, EventWrapper, EventBus and Subscribe. The existing test that previews and edits from the service tab should grow into one that also edits and deletes.

That test should open the service tab, edit the first service's title and save. After closing the editor, it should wait for the row to show the new title, which proves the refresh event is handled here. Then it taps delete on that row, finds the confirm dialog in this fragment's child fragment manager by the "delete_content" tag, and taps its delete button. It should wait for the success toast and a shorter list, and assert that the next service has moved into that row position.